The live-end summary after an anchor ends a video room is only checked for its gift income value. Issue 52 item 2 says the numbers can be hard to read or sit apart from the labels that say what they count. Each figure (Viewers, Top popularity, Gift income) should be readable on the same row as its label, with the label to its left. The Close button should be readable and close the summary.

Today endingTheVideoRoomClosesItAndShowsTheSummary ends the room, opens LiveEndActivity, and checks only that gift_earning_text reads "55". Nothing checks where watch_count_text, max_hot_count_text and gift_earning_text sit, or that they can be read. So a layout where a number floats off on its own, or goes too faint to read, still passes. I want the test to hold issue 52 item 2 in place. The test can find each label as the first child of the number's parent. The checks are that its text matches "Viewers", "Top popularity" or "Gift income", that both views are shown and Screens.readable, that their tops are equal, and that the label's right edge is no further right than the number's left.

Readability and the top positions depend on real layout and drawing, so I run this test with Robolectric's GraphicsMode NATIVE. I also save a picture with Screens.png under "live-end", which makes the test throw IOException. If the label lookup or the layout ever breaks, Screens.dump gives the failure message. The end of the summary needs coverage too. close_button must be readable, and tapping it must leave the activity finishing. The layout itself may still need a look to make these checks pass. Elsewhere, the pull room hides its own closeView once the end page shows, since that page has its own Close.